The StartTipDialog constructor positions its "don't show" and OK buttons using locals called buyCoinBtnX and buyCoinBtnY, even though this dialog has no buy-coin button. The misleading names make the layout code hard to read and look like a copy-paste leftover. The variables should have neutral names that say what they hold. Button placement and behaviour must stay exactly as they are.

In the constructor, the first coordinate is the horizontal centre of mDialogBg minus the width of mButtonDontShow. The second is the bottom of the background minus that button's height minus mYSpace. Those two values place mButtonDontShow. The same pair of locals is then reassigned to the background centre and to mButtonDontShow's Y, and used to place mButtonOk. The only problem is the names buyCoinBtnX and buyCoinBtnY, which describe a button that does not exist in this dialog.

The code already reuses one pair of variables for both buttons, so per-button names would mean adding a second pair. Plain x and y fit the reuse and keep the change small, so I'll rename to those. Other dialogs are getting similar naming cleanups at the same time. NoCoinDialog now uses okBtnX for the OK button and keeps buyCoin names for the button that really buys coins. The arithmetic, the order (mYSpace is still set before the positions are computed), and the touch-area registration must not change. No test is needed beyond checking that both buttons end up at the same positions as before.